The update checker compares version strings as plain text, one character at a time. As soon as a version part reaches two digits the order goes wrong: "1.10.0" counts as older than "1.9.0", and a bundle "1.0.10" counts as older than "1.0.9". The app then misses new APKs, forces or skips updates wrongly, ignores newer JS patches, and may load the wrong bundle. Versions should be ordered the way people read them, with each dot-separated part compared as a number. This has to hold for every APK and bundle version decision the checker makes.

Every version decision in UpdateChecker ends in String.compareTo. That covers the forced-update check against appMinVersion, the new-app check against appVersion, and the isApkReach gate against jsRelyAppMinVersion. It also covers picking the higher of the stored "last"/"index" version and INIT_BUNDLE_VERSION, the JS-target check, choosing the version to report, and deciding whether a stored bundle path is newer than the built-in one. The existing comment already says that "1.10.0" sorts below "1.9.0" and puts the burden on the version format. That is the cause of the bug. A lexicographic comparison stops at the first differing character, so '1' is less than '9' and a two-digit part can lose to a smaller one-digit part.

The fix is one comparison helper that every one of those call sites uses. I don't want to patch each expression separately or ask release engineers to zero-pad versions. The helper splits on dots and walks up to the longer length, treating a missing part as "0" so that "1.0" equals "1.0.0". Where both parts are all digits it compares them numerically. I use BigInteger so a long numeric part can't overflow Integer.parseInt and throw inside the update path. Where either part is not purely numeric, such as a suffix like "0-beta", it falls back to string comparison for that part. That keeps behaviour close to today's for odd formats instead of throwing. The stale comment about string ordering needs to be replaced with one that describes the new ordering.

Edge cases. A part with leading zeros like "01" now equals "1", which is fine. An empty string splits to a single empty part, which fails the digit check and compares as a string. The empty checks before the stored-version comparisons stay where they are, so a null or empty stored version still skips those comparisons. A null config value would still throw, exactly as compareTo did, so nothing gets worse there. The signum of the result is what callers test (< 0, >= 0, > 0), and the helper returns a comparison result of the right sign, so the callers' conditions keep their meaning.

The other update utility in the project does the same string comparisons and gets the same helper treatment. Both classes need to agree, or the two code paths could disagree about whether an update exists. I'm keeping the helper private in each class rather than introducing a shared utility for now. Whether a common helper belongs somewhere is worth a look later.

For the test, I want a scenario that the old code gets wrong. Start with an installed APK of "1.9.0" and bundle "1.0.9". The server offers app "1.10.0", minimum "1.9.0" and JS "1.0.10". The check should report hasNewApp true and needForceUpdate false, apply the patch successfully, load the new JS, and report jsVersion "1.0.10" from queryVersionInfo, which also exercises the stored-versus-initial choice. Then the server raises the minimum to "1.10.0", and needForceUpdate must become true. Under string comparison almost every one of those assertions flips, so the test pins the numeric ordering through the real module rather than only the helper.

The same test run covers related robustness fixes in the file utilities. The unzip routine should close its archive, and a test can check that no open descriptor still points at the zip. Write failures should surface through an explicit flush. A patch URL answering with an HTTP error should count as a failed download. Those are separate from the ordering fix but belong to the same update path.